Supports expose their node reference as a "node index", but what they store and get matched against is a node id. The name misleads anyone reading or writing code around supports. The accessor and the wording around it should say "node id", matching nodes, node loads and the storage code.

Supports carry the integer of the node they sit on, read through getNodeIndex. Everywhere that value gets used, it is really an id. ProjectStorage compares it with Node.getId when loading. It writes it to the "node" column when saving. StructureModel.findSupport matches on it, and node loads already use getNodeId. The "index" name suggests a list position, which could confuse anyone who renumbers or removes nodes. So I'm renaming the accessor to getNodeId across Support and its subclasses. That covers the constructor parameters of RotationLockSupport and the others, plus findSupport, removeSupport and setSupport in StructureModel, their doc comments, and the PDF report table. Behaviour doesn't change, and the data string format stays as it is.

The tests have to follow. RemoveNodeActionTest checks that undoing a node removal brings back the support on node 3, and that support 4 survives. ProjectStorageTest reads supports through reflection by method name, so its "getNodeIndex" strings must change too. Otherwise those lookups fail at runtime, not at compile time. Any other reflective or string-based references probably need a search.